The referrer-result handling in MainActivity still parses error bodies into ErrorJson with its own inline Gson try/catch. It should use the project's shared error-body parsing, so that referrer errors are read the same way as everywhere else and one copy of the boilerplate goes away.

When a Resource.Error arrives in this observer, the code takes response.message and calls Gson().fromJson(message.string(), ErrorJson::class.java) inside a try/catch. On any exception it prints the stack trace and falls back to null. The when on errorObject?.code then decides what happens. The comment above says a body that can't be parsed is ignored, as in the refresh observer. A toErrorJson extension in model.errorNetwork probably already does this parse-or-null step. I want to use it here and drop the duplicate, rather than add another local helper.

The behaviour must not change. The extension should still return null on a malformed or empty body, so the when keeps reaching its fallback branch. It should also read message.string() only once, because the body stream can't be read twice. I still need to check whether it logs the exception the way the old code did. The ErrorJson import stays in case other code in the file uses it, and the Gson import may become unused. A test should pin down three cases: a valid body gives the expected code, an invalid body gives null, and a null message skips the whole block.